The help screen tests check that the pager moves and that the active and inactive dot colours switch, but nothing checks the slides themselves. If a slide's background matched the inactive dot colour, those dots would disappear against it. The tests should catch that. Separately, the emulator launch points at a mistyped storage folder.

For each page, HelpActivityTest already checks that `pager.getCurrentItem()` matches, that the current dot uses the `active` colour, and that dot 0 uses the `inactive` colour. What it never looks at is the slide behind the dots. I want to read the slide's background colour and assert that it differs from `inactive[page]`, so that a palette change that hides the dots fails the test. I get the slide with `pager.getChildAt(page)` and cast its background to `ColorDrawable`. That cast assumes each slide layout sets a plain colour as its background, which I still need to confirm. It also assumes the child order matches the page order, which probably holds once the pages have been laid out in order. I need imports for `assertNotEquals` and `ColorDrawable`.

Alongside this, `launchEmulator` in MainActivity parses a tree URI whose encoded segment reads "primary%3AndroidTop". The lowercase "a" of "androidTop" is missing after the colon. I fix the string and pin it in MainActivityTest by asserting that the last path segment decodes to "primary:androidTop".